The carousel's provider navigation still builds its lat/long value through the older `toLatLongString` location extension. The appointments list has moved to a shared coordinates helper. The carousel should use the same helper so both screens pass coordinates the same way.

Today `MyProvidersCarouselViewModel` takes `appointment.location.toLatLongString()` and passes the result as `latLong` when it navigates, along with the specialty, procedure, provider cloud id, name and formatted address. `AppointmentsListViewModel` builds the same navigation arguments in two places and is switching to `Locationx.coordinates`. If the carousel keeps the old extension, there are two helpers for one value, and they could drift apart. The fix is to import `com.dallanex.android.utils.extensions.Locationx.coordinates` and call `appointment.location.coordinates()` in place of the old call. Everything else in the navigate call stays as it is.

I still need to check that `coordinates()` returns the same string format that the search destination parses. That covers decimal precision, the separator, and locale handling of the decimal point. Once no callers remain, `toLatLongString` may be removable. A test should assert that the `latLong` argument the carousel emits matches the one the appointments list produces for the same location.